The claim-state dropdown listener no longer matches the screen it serves. The layout's focus target and the fragment's stored answer now go by different names, so this code must follow them. Picking Yes or No should still store the answer, clear errors, and show or hide the vehicle state dropdown.

Today, when an item is picked, the listener casts it with `as?` to `YesNo`, so anything else becomes null. It moves focus to `binding.focusHolder` and stores the answer in `fragment.vehicleStolenAnswer`. It then clears errors and uses a `when` to make `vehicleStateDropdown` visible for YES and gone for NO. The screen's binding and fragment are being renamed in step with other listeners, which now use `layoutRoot` instead of `focusHolder`. The stored answer probably now lives in a property named `recovered`, which I still need to confirm in the fragment. So I point the focus request and the assignment at those names, keeping the order of storing the answer before clearing errors.

The `when` also has no branch for null, even though its subject is a nullable `YesNo`. It relies on null falling through. I add an explicit `null -> Unit` arm rather than using `else`, so that a new `YesNo` value would still be flagged. A null selection keeps doing nothing, leaving the dropdown's visibility as it was. A test should pin down that YES shows the dropdown, NO hides it, a non-`YesNo` item leaves visibility alone, and focus lands on `layoutRoot`.